The SQL Server crawler passes schema and table names to OBJECT_ID unquoted. When a schema or table name contains a dot, for example a table called "order.archive", SQL Server splits it into the wrong parts. The object then fails to resolve, and that table's lookups return nothing. Names with dots or other special characters should resolve to the intended object, the same as plain names do.

Two prepared statements in SqlServerCrawler build the OBJECT_ID argument by joining tableRef.schema, a dot, and tableRef.table. The comment at the first one even says the name is not bracket-quoted. OBJECT_ID parses its argument as a multi-part name. So a table such as shop."order.archive" turns into "shop.order.archive", which reads as database "shop", schema "order", object "archive". That resolves to the wrong object or to null. The class already declares an implicit sqlserverQuoteRule of QuoteRule("[]"), but its scaladoc ties it to storedProcLineage only. The fix is to use tableRef.queryName(sqlserverQuoteRule) in both places so each part gets its own brackets.

I use the existing quoting rule rather than escaping dots by hand. It keeps SQL Server consistent with how queryName is used elsewhere; the Postgres fingerprint sampler needs the same treatment for case folding. I also update the scaladoc and the inline comment. Probably an embedded "]" in a name needs doubling, and whether QuoteRule handles that still needs a look. Tests should check that queryName gives "[s].[t]" and that a table named with a dot, like order.archive, is still found by the crawler.